The ISCII encoder loses Indic letters that Unicode treats as a consonant plus nukta. Examples are the precomposed Devanagari nukta forms and their counterparts in the other Indic blocks. Today, when such a char has no direct ISCII code, it falls through as unencodable. ISCII can still represent it as the base consonant byte followed by the nukta byte, and a round trip should give back the same letter. Encoding Indic text that uses these letters should produce those bytes instead of dropping them.

In VendorEncoder's loop, a char inside an Indic block is shifted into the Devanagari range with c - block + 0x0900 and looked up through VendorDecoder.encode. If that returns null, the char has no code and falls to the unencodable path. The precomposed nukta letters, such as the ones around U+0958, have no single ISCII byte in that table, so they end up unencodable. Each of them canonically decomposes into a consonant plus U+093C, or the equivalent in another block, and both parts do have codes.

I'll move the lookup into a private static helper. It tries the direct code first and always takes the NFD decomposition from java.text.Normalizer, but uses the decomposition only when the direct code is null. If the decomposition is longer than one char, the helper encodes each part with the same block shift and joins the bytes. Every part has to sit in the same block, from block up to block + 0x80. If any part is out of range or has no code, the whole char gives null, so I never emit a half sequence. A char whose NFD is itself also returns the original null. I rely on the JDK normalizer rather than writing a hand-built nukta table, so every script is covered the same way. The script-switch logic afterwards still checks code != null, so a composed result triggers the attribute byte just as a direct code does.

The test should encode a precomposed nukta consonant in a non-default script. It should check the attribute switch, then the consonant byte and the nukta byte, and decode back to the same text.